When a JESResponse is built from an invalid message number and has no message text, whether directly or from a status without a buffer, the bad number is lost and the message ends up empty. In that case the message should carry the bad number, so the failure can be diagnosed.

The JESResponse constructor calls setMessageNumber first. As far as I can tell, when the number is invalid that call records the offending value in the message field. The constructor then swaps a null message for "" and calls setMessage, which wipes that value. The factory method that builds a response from a status has the same effect. It passes "" to the constructor, and when the status has no buffer it sets msg (probably still its empty default) over whatever the constructor left. So the bad number never reaches getMessage.

I don't want to change setMessageNumber or add a separate field. Instead, a null message in the constructor should fall back to this.message when it is set, and to "" only otherwise, so getMessage stays non-null. The factory should pass null, and in the no-buffer branch reuse resp.getMessage(). A status that has a buffer still uses the buffer text.

Tests should cover four cases: an invalid number with a null message, a valid number with a null message giving "", an unparseable source with no buffer, and a buffer that takes precedence.